In the sliding menu layout, children come out at the wrong width. The menu child should be exactly the menu width. The content child should be exactly the screen width minus the peek distance. Today the raw pixel counts are handed to measurement as if they were valid width specs, so sizes are unpredictable.

In onMeasure, SlidMenu loops over its children. A child that implements ISlide gets measured with MENU_WIDTH as its width spec. Every other child gets ScreenUtils2.getScreenWidth() - DISTANCE. Both values are plain pixel counts, but measureChild reads its argument as a packed MeasureSpec, where the top bits hold the mode and the rest hold the size. A small pixel value probably decodes as UNSPECIFIED mode with that size. Children with match_parent or wrap_content then ignore the intended width, or measure to their content. So the menu and the content panel are not sized as the slide logic expects.

The fix is to build each width with View.MeasureSpec.makeMeasureSpec(value, EXACTLY), since these widths are fixed. I'll keep the height spec passed through unchanged. The existing full-screen setMeasuredDimension afterward is a separate matter. A test should check that the ISlide child measures exactly MENU_WIDTH wide and the other child exactly screen width minus DISTANCE.